The mirror screen test demands that each left-half pixel exactly equal its mirrored pixel on the right. Once edges in the mirrored result are smoothed, opposite pixels can differ slightly, so the test would fail on a correct result. It should still verify the symmetry, while allowing small differences at smoothed edges.

Today the mirror test checks the result row at y in two ways. It checks the colour of each half, red at w/8 and green at 3w/8. Then it walks x from 0 to w in steps of 7 and asserts that getPixel(x, y) equals getPixel(w - 1 - x, y) exactly. That exact comparison assumes the flipped right half is a bit-for-bit copy. Smoothed drawing probably breaks that assumption near the red/green boundary and at the outer edges, because filtering on each side can land on slightly different blended values.

I'll keep the sampling stride and the two colour checks unchanged. I'll split each pixel pair into left and right and compare their red and green channels separately, each with a tolerance of 24. The row checked here is only red and green, so those two channels are enough to catch a half that is not mirrored. A tolerance of 24 is small next to the 255 gap between pure red and pure green, so a real swap would still fail loudly.